When the server returns a body that isn't valid JSON, our UTF-8 JSON request logs the error and hands back a null response instead of a failure. Callers never get an error callback and the request just goes silent. Malformed JSON should be reported to the request's error listener as a parse error.

The parse method in Utf8JsonRequest catches the decode exception and the JSONException separately. Both branches only call Log.e with the message and then fall through to a shared return of null. A null from parseNetworkResponse is not a proper error result, so a malformed body never surfaces as an error to whoever issued the request. For the JSON case, the natural fix is to return Response.error wrapping a Volley ParseError built from the JSONException. That gives callers a typed error they can act on. I keep the existing log line so diagnostics stay as they are.

I'm leaving the decode branch unchanged for now, so it still reaches the null return. I'll reword the trailing comment so it no longer says JSON failures end up there. A test should feed a NetworkResponse with non-JSON bytes and assert the result is not successful and its error is a ParseError whose cause is the JSONException.